The "open install URL" behaviour is written out twice, once in AdContent.install and once in EndCard.startInstall. Each copy does its own empty check, launches the view intent and logs a warning when no activity handles it. The two copies can drift apart. One shared behaviour is wanted so both install paths treat empty and unhandled URLs the same way.

Right now AdContent.install(Activity, String) and EndCard.startInstall() carry the same block. Each returns early on a null or zero-length URL. Otherwise it starts an ACTION_VIEW intent on Uri.parse(url) and catches ActivityNotFoundException, logging "No activity opens " plus the URL through VampLogger.warn. The only difference is the context: the Activity passed in, or the view's getContext(). I'll move this into one static helper that takes a Context. I'm putting it on VampLogger because it already sits in the core package and both callers already use it. Taking a Context rather than an Activity covers both callers.

The behaviour must stay identical. Null or empty does nothing, an unresolvable URL produces only the warning, and nothing else is thrown. After the move, the now-unused imports in both callers go away: ActivityNotFoundException in AdContent, and Intent, Uri and ActivityNotFoundException in EndCard. A test should pin down three cases: null and empty URLs start no activity, a valid URL fires ACTION_VIEW with the parsed URI, and a missing handler is swallowed.